The reschedule dialog's time-slot callback no longer compiles because it calls the camel-casing helper as a String extension, which no longer matches how the helper is declared. The dialog should build again and still show the selected slot description camel-cased in both time fields.

In `timeSlotListData`, the callback writes `timeSlotData.slotDesc.CamelCasing()` into `tvTime` and `tvSelectTime`. It then shows `clSubmit` and stores the raw `slotDesc` in `timeSlotResult`. The helper is now probably a plain function that takes the string as an argument, so the receiver-style call no longer resolves. I'll switch both calls to `CamelCasing(timeSlotData.slotDesc)`. I'm not adding a local wrapper or extension, because other call sites such as `TimeSlotListAdapter` and `TrainingScheduleEnrollementIdAdapter` are moving to the same argument form.

`timeSlotResult` keeps the raw `slotDesc`, so what gets submitted stays the same; only the displayed text goes through the helper. I still need to check how the helper handles null or empty input. Every other project call site needs the same update. A test should select a slot and assert that both text views show the camel-cased text, that `clSubmit` becomes visible, and that `timeSlotResult` holds the unmodified description.